The phone app list in the apps screen builds its search, move-up, move-down and can-move checks as callable references through a class with an unclear, meaningless name. Someone reading the screen cannot tell what the handler is, which view-model method it reaches, or how the small kind number it is given selects the behaviour. We want these handlers built from a clearly named type that states they are references into the app list's view model. Behaviour, argument values and remember/caching logic should stay exactly as they are. Only the code becomes easier to read and maintain.

Today the content lambda creates five handlers with `new by4(...)`. Each one gets an arity of 1, the `AppListViewModel` receiver, the owner class, a method name and its JVM signature, flags 0, and a trailing byte kind. The names are `updateSearchText`, `moveItemUp`, `moveItemDown`, `canMoveUp` and `canMoveDown`, with kinds 4 through 8. Every creation sits behind the usual composer guard: it checks `composer.h(model)`, reads `composer.K()`, and stores a new object with `e0` only when the model changed or the slot is empty. The code is correct. The problem is that `by4` says nothing about what it is, so the kind byte reads as a magic number with no visible meaning.

I will construct these handlers with `AppListViewModelRef`, a `FunctionAdapter` subclass whose `invoke` casts the receiver to `AppListViewModel` and switches on `kind`. Kind 4 sets the search query, 5 and 6 move the app up or down, 7 returns `canMoveUp`, and the default branch returns `canMoveDown`, which covers 8. Its doc comment also records the TV list's kinds 0 to 3, so one class holds the whole mapping. I prefer this to adding five tiny lambda classes. The constructor shape stays identical, so each call site changes only in its type name. The arguments, including the name and signature strings, are passed through untouched.

The main risk is the kind bytes. The default branch quietly absorbs any unmatched kind and treats it as `canMoveDown`. If a move byte fell to the default branch, that move callback would return a Boolean instead of running, and nothing would fail to compile. So I am leaving 4 to 8 exactly as they are and checking them against the switch. The search and move kinds return `kotlin.Unit.INSTANCE`, and the can-move kinds return a boxed Boolean. The callers probably cast to `ik1` and depend on those return types. Other places that still create `by4` with kinds 0 to 3 for the TV list still need a look.

A test should call each of the five handlers on a view model and check the effect. Kind 4 should update the query. Kinds 5 and 6 should reorder the app. Kinds 7 and 8 should report the correct Boolean at the first and last positions of the list. Recomposing with the same model should also return the cached handler instance, not create a new one.